On the comment list screen, pulling down to refresh when no comments come back (for example, when the server can't be reached) leaves the pull-down header stuck open. The list should settle back to its resting position so the screen doesn't look frozen.

In CommentsAct, the data-binding path that handles an empty comment result only makes tvEmptyTxt visible. It never tells the pull layout that the refresh has finished, so the layout stays pulled down. The branch that does receive comments probably already ends the refresh. The fix is to call layout.refreshFinish(0) in the empty branch as well. I'm putting it in the binding code rather than in the network callback so that every route to "no comments" ends the refresh the same way. A timeout or other workaround in the layout would only hide the missing call.

To cover this, I'm extending the existing comment-writing job in NewsJobsTest. After the comment is posted, I point HttpBot.SERVER_PROPERTY at NOWHERE and pull comment_list_act_pull_layout down by 600. The test checks that scrollY is negative while pulled, then awaits, within 100, that scrollY returns to 0.